The departures history assistant list has two problems. When it is first built, it shows the departures unsorted, when they should be newest first like later updates. Also, updates that arrive after the fragment is attached but before its view exists can touch a binding that is not there yet. The list should be ordered the same way every time, and early updates should not act on a view that does not exist.

Right now, `updateFragment` creates the `DepartureHistoryAssistantListAdapter` on first use from `departuresList.toMutableList()`, unsorted. The else branch (when the adapter already exists) orders by newest first, keyed on `startedAt`, then `serviceDate`, then `createdAt`. So the first render and later renders disagree on order. It also builds from the stored field and not from the `newDepartures` argument. I will build the initial adapter from `newDepartures` with the same `sortedByDescending` key, so both paths give the same ordering. Entries where all three dates are null should still end up last.

`setElements` stores the list and then calls `updateFragment` only when `isAdded`. But a fragment can be added before `onCreateView` has run, or after its view is destroyed, and then the binding is not usable. Checking `view != null` matches the state we actually need. The stored `departuresList` is still applied in `onViewCreated`, which I should check passes that list through. Tests should cover two things: the first render comes out sorted newest first, and calling `setElements` before the view exists neither crashes nor updates anything.